When Android destroys and recreates the video category screen, for example after the process is killed in the background or on a configuration change, the fragment comes back without the category it was showing. It then cannot load or page that category's clips. The recreated screen should show the same category as before, just as it does when it is first opened.

Today VideoFragment keeps the category it shows in the field categoryData. That field is probably set from outside when the fragment is created for a menu choice. The system rebuilds fragments through the no-argument path, so after recreation the field is null. Anything in onCreateView or the request code that reads categoryData.id or categoryData.name then fails or asks for nothing. The fix is to save the category's name and id in onSaveInstanceState and rebuild a CategoryBean from them in onCreate when a saved bundle is present. MovieFragment and BaseDetailFragment get the same treatment, and I use the existing AppConstant.BUNDLE_NAME and BUNDLE_ID keys so this one stays consistent with MovieFragment.

Only name and id are restored, not child categories. That should be enough for requesting clips by category, but it still needs a check that nothing here reads the children. onSaveInstanceState assumes categoryData is non-null, which holds only if every creation path sets it first. A test should recreate the fragment and assert that it requests the same category id and shows its clips.